When the profile avatar fails to download or save locally, the stored user info still has its avatar replaced with a local file path that may not exist. This leaves a broken avatar. The stored avatar should only point to the local file when caching actually succeeded. Otherwise it should keep the original URL.

Inside MinePresenter's background block, I fetch the avatar bitmap through Glide with diskCacheStrategy NONE and write it with ImageUtils.save to localPath, all wrapped in a try/catch. After the catch I unconditionally call dataBean[0].setMember_avatar(localPath) and then persist through UserInfoDaoHelper.initLocalData. So when get() throws, or when the save fails, the record still gets a path to a file that probably isn't there, and the original URL is gone.

I'll move the assignment inside the try and make it depend on ImageUtils.save returning true. That covers both the exception path and a quiet save failure. Moving it to just after the Glide call would miss the second case. I'm assuming save returns a boolean success flag, which I should confirm. initLocalData still runs either way, so the record is stored with the URL when caching fails. A test should fake a download exception and a false save and check that member_avatar keeps the URL. It should also check that a successful save stores localPath.